The scanner's viewfinder point callback and the viewfinder view are written against single-letter types (t, u, a, c, d) whose meaning is unclear. They should use ZXing's public result-point API instead, so the scan code reads clearly and builds against the standard ZXing library.

ViewfinderPointCallback currently implements an interface named u and overrides a(t point), passing the point to ViewfinderView.addPossiblePoint. ViewfinderView keeps Collection<t> sets for current and last possible points and draws each one at frame.left + point.c() and frame.top + point.d(). These names tell a reader nothing. Anything built against the regular ZXing API probably cannot use this callback as its point callback. The fix is to move both files to ZXing's ResultPointCallback with foundPossibleResultPoint(ResultPoint), and to read coordinates with getX() and getY().

This is a type swap, not a behaviour change. The per-draw swap to a fresh HashSet, the 6.0f and 3.0f radii, and the halved opacity for last points all stay as they are. I am also renaming clearResultBitmap to drawViewfinder, so any callers need updating, and where this callback is registered with the decoder still needs a look. A test should check that a point reported through foundPossibleResultPoint appears in the next draw at the frame-offset position.